The adapters name their instance fields in all caps, e.g. DATA and SELECTED, so they read like static constants. FragmentAdapter also spells out android.support.v4.app.Fragment where Fragment is already imported. Rename the fields to the usual m-prefixed Android style so readers don't misread them. Behaviour must not change.

FragmentAdapter keeps its pages in a private List named DATA. It creates the list in the constructor and uses it in getItem, getCount and add. The name looks like a static final constant, but the field is per-instance mutable state. The generic type spells out android.support.v4.app.Fragment even though getItem and add already use the simple name Fragment. That suggests the import is in place, though I should confirm it before shortening the type. BlackNumberAdapter has the same issue with DATA and SELECTED, so I am renaming those to mData and mSelected at the same time.

Here I rename DATA to mFragments rather than mData, because this list holds fragments and the name should say so. The field is private, so every reference is inside this class and no callers need to change. The "Pages stay in insertion order" comment still describes the field and stays. No test is needed beyond a clean compile and the existing pager working as before.